The room supporting-facilities screen mishandles the configuration codes passed in through the "data" extra. A list such as "101, 104", with a space after the comma, drops the second code. Any code the app doesn't recognise produces a row with no name and no image, and that row crashes when it is drawn. Codes should match whether or not they have spaces around them, and unknown codes should simply be skipped. Then the screen shows only real facilities and never crashes on bad input.

Right now the activity splits the "data" extra on commas and looks up each piece in mapConfigure as it is. " 104" has a leading space, so it matches nothing and data0 comes back null. mapConfigure_image.get(null) also gives null, so mapData gets an entry with a null key and a null value. Later the adapter passes listInteger.get(position) to setImageResource. That unboxes the null Integer and throws. So two separate things break. Padded codes are silently lost, and unknown codes crash the list.

I'll trim each split piece before the lookup and skip the put when data0 is null. Skipping matches the intent better than putting in a placeholder icon, because an unknown code has neither a name nor an image to show. With that filter in place, every row the adapter builds has a real image, and the adapter itself needs no null check. A missing extra still throws on intentdata.split; that is a separate issue. A test should open the screen from the details page and check the adapter's row count. It should also build the views for the facility rows without any exception.